Our model classes expose the record's server identifier under the name `id_2`, and every caller has to use that name. The meaning of the suffix is unclear. It looks like a secondary or temporary id, so people keep asking which field is the real one. The orders list, printer settings, order type screen and register code all read it. Please make the identifier available as plain `id` and move every caller over. The app must behave exactly as it does now: the same filters, SQL conditions, comparisons and lookups.

In the orders list fragment, the server identifier is read as `id_2` in many places. The Cashier filter builds its search string and its `salesPersonId == %d` clause from `employee.id_2`, and falls back to the current user id when no employee is picked. The OrderType filter uses `orderType.id_2` in both the remote search string and the local `orderTypeId == %s` clause. The company restriction appends `currentCompany.id_2` to `DBOrder.companyId`, both in the count query and in the formatted base where clause. The default employee lookup matches `employee.id_2` against `currentUserId`. The row binding flags an order as coming from another company by comparing `currentCompany.id_2` with `orderCompanyId`.

Nothing here is broken at runtime. The problem is the name. Every entity that carries a synced server key exposes it as `id_2`, and it is unclear why it has that name. The same pattern shows up in printer settings (category and order type ids), in the register container (booking matching, customer web tasks, cached discount sales) and in the register fragment's loyalty tasks. So I treat this as a project-wide rename of one field on the shared entities, with the value, type and meaning left as they are.

I am choosing a plain rename over adding an `id` accessor next to `id_2`. Keeping both would leave two spellings for one value, and the confusion would never go away. Call sites read the field directly, so a straight rename lets the compiler find every use. One thing still needs a look before I rename: how the field maps to storage. If the persistence layer or JSON parsing takes the column or key name from the field name, I have to pin the old name explicitly. Otherwise the database column or the parsed payload would quietly change and existing local data would stop loading.

Because only the name changes, every expression in this fragment should evaluate exactly as before. `String.format` with `%d` still gets the same integer value. The OrderType search string still becomes the text "null" when no order type is selected, as the existing comment says, and I am not changing that here. The cross-company comparison keeps its current operator and operand types. The employee match still uses `equals` against `currentUserId`. I'll check that no class already declares its own field called `id`, because a clash or shadowing there would change which value these reads see. That check matters most for anything in the booking and customer hierarchy.

Beyond this fragment, every reference in the project has to move: the printer settings category and order type mappings, `OrderTypeFragment` setting `order.orderTypeId`, the register container's booking and customer task lookups, and the Punchh, Thanx and built-in bonus tasks in the register fragment. Comments that mention `id_2` by name also need updating. Two of them explain that the built-in loyalty lookup is keyed by the customer id and uses it as the loyalty number. The old name shouldn't linger in the explanations.

For tests, a clean build is the first check, since any missed reference fails to compile. After that, I want tests pinning that the Cashier and OrderType filters produce the same SQL and search strings for a selected employee or order type, and that the company restriction still appends the current company's identifier. The default employee should still be found when the current user is among the employees. Saved printer categories and order types should still round-trip through their string ids. Previously stored records should still load with their identifiers intact.